If the user taps share on the speed result screen and then goes back before the picture is ready, the share can still finish after the fragment is gone. That can crash, or share a picture from a screen the user has already left. Leaving during a share should just end it quietly, with no share sheet appearing. A test should pin this down.

In StrafeFragment the share work runs in an AsyncTask, shareFb. doInBackground draws the picture and then writes it under getContext().getCacheDir() in "images". onPostExecute again reads getContext() to build the file and the FileProvider URI, then starts the share. Once the user presses back, the fragment is detached and getContext() returns null, so either step would throw on a null context. I'll read the context once in doInBackground and return null when it is missing, so no file is written. onPostExecute also returns early when getContext() is null, so nothing is shared. Cancelling the task in onDestroy is another option, but it doesn't cover the window where the task is already past its cancel check. Checking the context is simpler and covers both steps.

The existing test shares once, checks the file and authority, then presses back. I'll extend it so the second share's background work is caught with ShadowPausedAsyncTask.overrideExecutor. The test then presses back, checks that GeschwindigkeitFragment is showing, and only afterwards runs the held work and settles. The test should assert that no activity was started.